The history and logging settings are stored as bare integers, and those numbers are scattered across the code. The history code checks for -1 to mean "off" and 2 to mean "keep the last 20 entries", and the options classes, the running-options panel, the steering panel, the agent manager, the logger and the error handler all repeat the same literals. Nothing ties a number to its meaning, so the checks are hard to read and easy to get wrong if one of the values ever changes. Every place should refer to the modes by a shared, named definition, and behaviour should stay exactly as it is.

Right now the History class guards almost every public method with a test of GlobalConstants.HISTORY_OPTION against -1. clearChangedAgents, addAgentToChanged, storeChangedAgents, addErrorToHistory, addWarningToHistory, addHistoryEntry and loadLastHistoryEntry all return early on -1. getChangedAgentsById returns null on -1. On top of that, addHistoryEntry and loadLastHistoryEntry branch on the value 2 to pick the bounded "last 20" bookkeeping, which uses numOfHistoryValues and lastHistoryEntry. The value 1, keep everything, never appears in this file. It only shows up by falling through the checks for 2.

The trouble is that the meaning of those numbers lives in HistoryOption.storeValue. That method maps the option strings to -1, 2 and 1. Every other reader has to know this mapping by heart. The logging setting has the same problem with 1, 2 and -1 for all, errors only and off. If one site is ever edited differently from the others, nothing in the code will catch it.

I want named int constants in GlobalConstants for the history and logging modes, and I want every literal comparison and assignment to use them. I could swap HISTORY_OPTION for an enum, which would be type-safe. But HISTORY_OPTION and LOGGING_OPTION are plain int fields that are assigned and compared in many places. HistoryOption and LoggingOption also keep an int currentValue, and RunningOptionsPanel switches on an int. An enum would change all of those signatures at once. Named constants keep this a pure renaming with no change in behaviour. One requirement follows: the constants must be compile-time constants, static final int with literal initialisers. The switch in RunningOptionsPanel.setHistoryOption uses them as case labels, and that does not compile otherwise. They also have to keep the exact old values, -1, 1 and 2, in case a persisted config or some other code still holds raw numbers. That needs a look across the project.

In History, every "== -1" becomes HISTORY_OFF and every "== 2" becomes HISTORY_LAST_20. That includes the combined guard in loadLastHistoryEntry, which returns early when the mode is last-20 and numOfHistoryValues is 0. The same pass covers the other readers and writers. HistoryOption and LoggingOption both write and read the value. RunningOptionsPanel's history switch and its logging setters need the same treatment. AgentManager.copyCurrentAgentsAndUniverse checks the value, and so do the enable checks in SteerPanel. Commander.writePosition, Logger's print methods and ErrorHandler's print paths compare the logging value. I should grep for any remaining HISTORY_OPTION or LOGGING_OPTION comparisons against literals so that none are missed.

There are a few edge cases. LoggingOption.getCurrentStringValue ends in an else branch rather than an explicit check for off, and I leave that as it is. A value of 1 in History still takes the non-last-20 paths, just as it does today. Nothing in the control flow changes, so the early returns and the null from getChangedAgentsById stay as they are.

A test should pin down the mapping itself. Storing each history option string through HistoryOption should set HISTORY_OPTION to the matching named constant, and getCurrentStringValue should give back the same string. The same round trip should hold for LoggingOption. It is also worth checking that with history off, getChangedAgentsById returns null and addHistoryEntry does nothing. With last-20, loadLastHistoryEntry on an empty history should return quietly instead of throwing.